Two Home screen problems need fixing. First, if a user declines the camera and location prompt for the AR tile, the Home screen closes. Declining a permission should only show the explanatory toast, and send the user to settings where that already happens, and leave them on Home. Second, if Home is recreated while the profile tab is open, for example after a rotation, picking the profile or membership tab afterwards does not show on the profile screen the user actually sees. Both problems make the main screen feel broken. The tests should describe the correct behaviour.

Today HomeActivity.onRequestPermissionsResult treats a denial by showing the "Camera and location permissions are needed to run this activity!" toast. It calls CameraLocationPermissionHelper.launchPermissionSettings when "do not ask again" was chosen, and then always calls finish(). That finish() is the whole reason Home disappears. Dropping it leaves the toast and the settings redirect in place and keeps the activity alive. The user can come back from settings and tap the AR tile again, which starts AugmentedRealityActivity once permissions are granted. The javadoc for that method has to stop promising that the activity closes.

The recreation problem comes from onCreate always building a fresh MyProfileFragment. The existing comment explains that loadFragment shows a fragment restored under the same tag and does not add the new instance. So after recreation the visible profile fragment is the restored one, while myProfileFragment points to a new instance that is never attached. Any later tab choice that goes through that field updates a fragment nobody sees. One option is to stop restoring fragments altogether, but that would throw away the state-keeping the comment describes. It is simpler to look up "MY_PROFILE_FRAGMENT_TAG" in the support FragmentManager first and reuse it, falling back to a new instance. homeFragment probably has the same shape. It is still created fresh, and I am not changing it here, so that still needs a look.

In HomeTest, the walkthrough comment and assertion become assertFalse(home.isFinishing()). The rest of the flow stays as it is: grant the permissions, then the same tap launches AugmentedRealityActivity. ArTest's denial test needs the same flip, and it should still expect the settings intent.

For recreation, the new test builds HomeActivity through an ActivityController. It taps the row at index 1 in recycler_view, which presumably opens the profile, then calls recreate(). It waits for the membership for "5001" to load through the membership manager so the profile has data. Then it taps row 11 in rv_home_menu on the recreated activity, expects no activity to start, and checks that "MY_PROFILE_FRAGMENT_TAG" is shown with its "MEMBERSHIP" content. That check pins down the point that the tab lands on the restored fragment rather than on an orphan.